In FBCheckFragment, the local variable holding the first entry of member_list is named `Data`. The capitalised name reads like a type and says nothing about what it holds. It should get a clear, conventional name so the fb/line branches are easier to read. Behaviour must not change.

Right now the code pulls `member_list.getJSONObject(0)` into a local called `Data`. The "fb" and "line" branches then read `Data.getString("email")` twice each: once for `fb_account` and once for `chooseEmail`. The leading capital breaks Java naming conventions and looks like a class reference. "Data" also doesn't say this is the first member, even though the comment just above says exactly that. I'm renaming it to `firstMember` in the declaration and all four uses. I'm leaving it as a local rather than inlining the call, because it saves repeating the lookup.

The else branch (google) still calls `member_list.getJSONObject(0)` directly. It could also use `firstMember`, but I'm keeping this step a pure rename inside the two branches and may tidy that up separately. Nothing outside this method refers to the local, so no other file needs to change. There's no new behaviour to test. The existing behaviour to keep is that for fb and line the first member's email fills both the account text and `chooseEmail`.